The onboarding presenters still read their strings through resource IDs carrying old flow prefixes, such as `k2m_cpf_confirm`, `k2m_back_to_step` and `k2m2_terms_title`. The string resources are being renamed to prefix-free keys, for example `cpf_confirm` and `back_to_step`. Each screen has to keep pointing at the same text under the new names, or it will fail to compile or lose its copy.

CpfValidatorPresenter builds its input state with the confirm and "not mine" labels through `fragment.getString(R.string.k2m_...)`. It does the same for the refused warning (title plus back-to-step button) and for the not-mine info state (title, description, leave button, back-to-step button). Those keys are going away for unprefixed ones: `cpf_confirm`, `cpf_not_mine`, `cpf_refused_title`, `cpf_not_mine_title`, `cpf_not_mine_description`, `cpf_not_mine_leave` and the shared `back_to_step`. I'll switch each reference one-for-one. The `InfoType`, `EventType` values and argument order stay exactly as they are, so behaviour doesn't change.

I could keep alias resources under the old names, but that leaves duplicate strings to maintain. A straight rename keeps one source of truth. The same sweep covers the nationality, email, terms, init-loading, ModularFlow, cash-in, phone, completion and due-day presenters. In the shown parts, `k2m_continue` is replaced by `wallet_continue` rather than a bare `continue`, so I have to match the exact target key and not assume the prefix simply drops. Translated resource files probably need the same renames, which I still need to check. The compiler catches any stale `R.string` reference, but a test should pin down that `input`, `refused` and `notMine` emit the expected resolved strings and event values.